The issue-12 test class has drifted from its purpose. Besides the DataStore settings path, the crash encoder and the request metrics, it also round-trips hand-written protocol bytes through the preferences reader and checks its malformed-input messages. It renders a crash through a string-building node with its own encoder map, checks the shared registry's "couldn't find encoder" refusal, and checks the rollout encoder's field order. I want the class to cover only those three areas, and I want the crash encoder checked directly: the names of the fields it writes, their order, and the values written with them.

Right now the class builds preference bytes with the `encode`/`entry`/`nested` helpers. It writes them to a temp file and parses them back with `PreferencesMessage.parseFrom`. Then it asserts the map contents, the frozen string list, the start of the error text for truncated input and two exact error texts for a zero tag and a wrong wire type. The encoder test renders a `CrashExceptionData` through a `ToStringNode` built from a hand-made `HashMap` of encoders and `EncoderDefaults.FALLBACK`. After that it checks that `ClassRegistry.registry.encode` refuses the same object, and it also runs `RolloutAssignmentEncoder` against an `EncoderContext`. Most of that is about the message reader and generic encoding plumbing, not about the three things the class header says it covers.

So I am dropping `prefs`, `parse`, `writtenPreferencesAreReadBack` and `malformedInputIsRejected` entirely. I considered keeping the parse helper for the settings repository test. That test loads stored preferences through its own route, though, and `parse` is used only by the two tests I'm removing. Once they go, `FileInputStream` and `List` have no users, and `HashMap` is used only by the old encoder setup. Those imports go too. `File`, `FileOutputStream`, `OutputStream` and `ByteArrayOutputStream` stay, because the remaining helpers or the settings test probably still use them; I'll confirm that when compiling. The class comment changes to name only the DataStore settings path, the crash encoder and the request metrics.

For the encoder test, I could keep asserting the `ToStringNode` rendering. But that string depends on the node's formatting and on how it recurses into `causedBy` through the encoder map. A direct call, `CrashReportEncoder.INSTANCE.encode(crash, context)`, with a plain `EncoderContext` tests the encoder alone. I'll rename the test to `crashEncoderWritesItsFiveNamedFields`. The first assertion pins the key order: type, reason, frames, causedBy, overflowCount. The second pins the values in the same order: "java.lang.RuntimeException", "boom", the single-frame list containing "main", the `cause` object itself, and 2. Asserting on `cause` by identity-equal value shows that the encoder hands the nested exception over as an object rather than flattening it.

There are edge cases to think through. The outer crash has no null fields, so this test no longer shows how nulls are handled; the old name's "skipping nulls" part is gone on purpose. The order assertions rely on `EncoderContext.values` keeping insertion order. The old rollout check already read its `keySet` in order, so it is probably an ordered map, but I'll double-check before relying on it. `overflowCount` is an int, so the expected value is the boxed `Integer` 2. If the context stored it as a long, the list comparison would fail and the test would catch it.

Elsewhere, the runtime-pieces test sheds its daylight-gap, system-property and work-spec cases and some duration-field checks. The UI helpers test loses its styleable ordering check. The x-panel test now takes `lastWidget` from `ClockJobTest` and gains tile-intent checks. Those are parallel trims and don't affect this class. Other parts of the project probably change alongside, and I'll make sure nothing else still calls the helpers I'm removing.

The tests that remain should pin down three things. The settings repository loads stored preferences. The crash encoder writes exactly five named fields, in a fixed order, with the given values and the nested cause passed through unchanged. The request metrics keep their current behaviour. The rollout encoder, the registry fallback and the proto reader's error texts are not covered by this class anymore.